Several login-flow presenters, including the one for "more login" options (WeChat and platform login), build their network chains using Observable methods with unclear single-letter names: `a(...)`, `b(...)` and `C()`. These calls are hard to read and probably do not match the public API of the Rx library the project builds against, which would block the build. The request chains should instead use the library's ordinary composition and subscription calls. Behaviour must not change: the same transformers apply in the same order, and the same subscribers receive results.

In this presenter, each request (`getAccessToken`, `getUserInfo`, `loginByPlatform`, `submitCode`, `submitRainbowCode`) goes through the same pipeline. Where the app server is the target, the server-result transformer runs first, then the io/main threading transformer. After that the chain is subscribed, either with a `ResultSubscriber` or with no callbacks at all. Each step is written as `.a(...)`, `.b(...)` or `.C()`. From how they are used, `a` takes an `ObservableTransformers`/`RxTransformers` value and acts as compose. `b` takes a subscriber and acts as subscribe. `C` is a bare, fire-and-forget subscribe.

The names are unclear, and the library probably does not expose methods under those names, so the chains are both unreadable and likely not compilable. The simple fix is to write `compose` where `a` is used and `subscribe` where `b` and `C` are used. I considered wrapping the chains in a helper that applies both transformers. That would change the structure of every call site and go beyond what is needed. Using the library's own names keeps each chain exactly as it reads now.

I need to keep the explicit type witnesses, such as `<WeChatToken>`, `<WXUserinfo>` and `<UserInfo>`, where they already appear, so type inference does not shift. I must also keep the order of the two transformers, because server-result handling runs before the threading switch. The two `.C()` calls on the code-submission requests become a bare `subscribe()`. They still give no feedback to the view, and I am not adding any. I should check the `activity != null` and `TextUtils.isEmpty(code)` guards and leave them untouched.

The same pattern appears in other presenters: `LoginPresenter`, `LoginByPhonePresenterImpl`, `SecondSignUpPresenterImpl` and `RandomVideoCallPresenter`. Probably more exist beyond those, so I will search the project for remaining `.a(`, `.b(` and `.C()` calls on Observables and convert all of them together. Otherwise the build would still break somewhere else. Some chains use generic witnesses and some do not, and I will keep each one as it is.

The first check is that the module compiles. Beyond that, a test with a fake API returning a known Observable should confirm three things. The `ResultSubscriber` passed in gets `onSuccess` with the emitted value. The server-result transformer is applied before the threading transformer. The code-submission calls actually subscribe, so the request is made, even though no callback is attached.